The month-plan date button shows a full "year-month-day" string even though its picker dialog hides the day wheel, so users see a day they never picked. When the day wheel is hidden, the chosen value should read as year and month only, e.g. "2024-5".

Right now getTime() always builds year, month and day, with no zero-padding, and then appends " hour:min" when hasSelectTime is set and both time wheels exist. Some callers, probably the month work plan screen, hide wv_day to pick only a month. Those callers still get a day from whatever position the hidden wheel holds, so the displayed text is misleading. The day wheel's visibility already says which mode the picker is in. I can read wv_day.getVisibility() and append "-day" only when it is VISIBLE. That avoids a new flag or a separate getter that every caller would have to choose between. Time stays untouched and is still appended after the date.

The class Javadoc needs updating to describe the month-only form. A test on the month plan screen should assert that the date button text equals today formatted as "yyyy-M". That pins down both the missing day and the unpadded month.